Across the app, the dialog fragments clear their window background by passing a bare integer (0, or in one place 0x00 << 24) as the colour. The intent, a transparent window, is not visible at the call site. Each should read plainly as transparent, with no change in how the dialogs look or behave.

In GoodsImportTaxDialogFragment, onActivityCreated sets the dialog window's background to a ColorDrawable built from the literal 0. It then enables cancel-on-touch-outside. A zero colour has zero alpha, so the window is already fully transparent and the layout's own background shows through. Nothing is broken. The trouble is that a reader has to know the colour encoding to see that 0 means transparent. Sibling dialogs carry the same literal, and one spells it as 0x00 << 24 with a comment to explain it. I want to use Color.TRANSPARENT, which the framework defines as 0. That names the intent without changing any value. It also beats adding a local constant or a shared helper, since each site is a single call.

This file needs the android.graphics.Color import. The other dialog fragments, including GoodsQRcodeDialogFragment, which sets the background in both onCreateDialog and onCreateView, get the same replacement and import. Since the value is identical, rendering and touch-outside behaviour stay the same. The only thing a test needs to confirm is that the window background is still transparent.